The spinner pair type in ResourcePair carries a second type parameter for the display value, but that value is always a String label read from a string array. Every caller has to repeat the redundant String argument. The pair type should take only the key type, and this pregnancy-creation screen's gender spinner should compile against it.

Here the gender spinner is built from ResourcePair.STRING.getPairs over the baby gender key and label arrays. The result is held as a List and an ArrayAdapter of SimplePair<String, String>. On save, the selected item is cast back to that type so that getKey can supply the gender, falling back to "unknown" when there is no selection. The second String always means the same thing, a label shown through the adapter, so it only adds noise. Once the pair type is reduced to its key parameter, these declarations and the cast stop compiling.

I'll change the list, the adapter and the unchecked cast to SimplePair<String> and leave the behaviour as it is. The null fallback and the getKey call stay unchanged. The same edit is needed in the other users: the birth report fragment, which also has Integer-keyed relationship and birth-experience spinners, and the postal address age-range spinner. I still need to check the whole project for any other users. The compiler is the main check. A quick test should confirm that the selected gender key is still saved, and that a missing selection still gives "unknown".